Confirmed bookings store the booker's details in fields whose names say something else. The name goes into status and contactName, the ID into adultCount and origin, the mobile into infantCount and childCount, and the ticket number into seatNumber. Anyone reading or changing the stored record is misled. The booker's name, ID, mobile and ticket number should live under names that say what they hold.

Every fillOrderRecord/fillTicketRecord copy, and ConfirmedOrders.record, puts userName, userId, userMobile and ticketNumber into BookingInfo slots named for unrelated things. A comment in BookingInfo has to explain the mapping. I'll rename the fields in BookingInfo that hold them. origin becomes bookerId, childCount becomes bookerMobile, seatNumber becomes ticketNumber, and contactName becomes bookerName, with matching getters and setters. I'll also point the writes that went to status, adultCount and infantCount at the new names. I won't add new fields alongside the old ones, because that would leave two meanings per slot. I'll keep the one-to-one shape of the copies, even though a few setters are now called twice with the same value.

All callers must move together: both confirm activities, BusListViewActivity, ConfirmedOrders, BookingMapper and whatever reads getChildCount, getOrigin, getSeatNumber or getContactName. The slot-meaning comment and the seatNumbers javadoc need updating too. Readers of status, adultCount and infantCount probably need a look, since those no longer get booker data. BookingInfo is Serializable, so renaming fields may break records stored earlier. A test should check that each booker value comes back through its new getter.